The digest writers still serialize their XML summaries through the in-house XmlDocumentOutputter wrapper from the commons XML package. We want these writers to stop depending on that wrapper, with the XML output (encoding, platform line separator) staying as configured today.

DigestWriter builds a JDOM Format, sets the platform line separator on it, and hands it to XmlDocumentOutputter, which then writes the document to the buffered writer. The comment beside that setting says the XML content should stay the same whatever the separator. The wrapper adds nothing the writer relies on here: the Format is built locally, and the only call made is output(doc, bw). So the plain JDOM XMLOutputter, constructed from the same Format, should do the job. DigestFileWriter follows the same pattern and must be switched too, so that neither writer keeps the import.

I am not adding a new helper or keeping the wrapper as a thin delegate, because the intent is to drop the dependency, not move it. I still need to check whether the wrapper did anything in its output beyond the Format it was given, such as escaping or a custom declaration. XmlEscaper stays imported, so any escaping the writer does itself is unaffected. A test should compare the XML written before and after for a sample digest: byte-identical content, correct encoding declaration, and the platform line separator in place of CRLF.